The calculator screens parse amounts and validate input through helpers spread across several packages, and they disagree. The sales, SCSS and SIP screens use one parser while other screens use another. These screens should share one parsing helper and one input validator.

Right now SalesCalculatorActivity imports InputValidator from the input package and parses the net price and sales tax with AmountParser.parseAmount from the numbers package. The Tip, VAT and unit-price screens already call EventBindingUtils and import InputValidator from util. That is four packages for the same small jobs. I'm making validation.InputValidator the single validator, with an isEmpty(EditText) check. EventBindingUtils becomes the single parser: I'm renaming its readDouble to parseAmount, so the call sites that used AmountParser keep the same method name and only the class changes.

EventBindingUtils.parseAmount is a plain Double.parseDouble on the field text, so it throws NumberFormatException on empty or non-numeric input. I need to check that AmountParser behaves the same way. If it doesn't, the sales zero check on the parsed values could change. That check refuses "0" and "0.0" and still lets negative rates through. SCSS and SIP need the same import and call swap. Any leftover callers of readDouble, and the now-unused AmountParser and old InputValidator classes, probably still need a look. A test should pin down that parseAmount returns the same values as before for "0", "0.0" and a negative rate.